The interaction screens format timestamps through several different TimeFormatter classes, each with its own method name and an explicit minute flag that every caller passes as false. Nickname rendering also goes through a static LikeTextHelper call that takes the view as its first argument, and the user's name is read through a getter call. Move these adapters onto the one shared formatter and the current helper and user APIs. Displayed times and nicknames must not change.

Today this adapter imports app.time.TimeFormatter and calls formatTime(context, item.createTime * 1000L, false). The sibling adapters each use something different: a formatTime or format from the same or other TimeFormatter packages, one with named context, time and minuteIgnore arguments, all passing false. I am pointing every call at the common app.util6.TimeFormatter. Its formatTime takes only the context and the millisecond value, and it probably treats the minute case the same way the explicit false did. I still need to confirm that before I drop the argument. The seconds-to-milliseconds scaling stays as it is. Here the 1000L literal keeps the product a Long, so the existing comment still holds.

LikeTextHelper.buildLikeText is now called as an extension on the TextView inside with(LikeTextHelper). The nickname, tags, tagColor, tagTextSize 0.8f and useGrayNickName arguments stay the same. Because of the receiver form, I have to check the exact shape of the expression at this call site so that it compiles. user.getPreferredName() becomes the preferredName property, both in the nickname and in the avatar content description. Other adapters, such as CommentAdapter, CommentDetailAdapter and DanmuListAdapter, need the same edits, and the old formatter classes should be checked for remaining users. A test should fix formatTime's output for a sample createTime against what the old call produced. It should also use a seconds value large enough that an Int product would overflow, and check that the nickname text and the avatar description still carry the preferred name.